The data-binding implementation classes hard-code numeric variable ids. Examples are 46 for user and 36 for the view model in the my-fragment binding, 23, 18, 17, 19 and 39 elsewhere, and 0 for the whole-observable change. These numbers are only correct while the generated id table happens to assign them. Once a binding variable is added or renamed, the ids shift. setVariable then silently rejects or misroutes values, and property-change notifications go to the wrong id. The bindings should stay correct when the set of variables changes, without anyone renumbering them by hand.

Right now setVariable in the my-fragment binding compares variableId against the literals 46 and 36, and setUser and setMyFragmentViewModel call notifyPropertyChanged with those same literals. The change handlers for collectNumber and onItemClick test fieldId == 0. The comments next to them restate the numbers. The root problem is that these ids are assigned by the generated BR class, and nothing ties the literals to it. When the variable set in any layout changes, ids get reassigned alphabetically. The literals then point at a different variable. No compile error results, and the setVariable calls simply return false or notify the wrong property.

I'll reference the symbolic constants instead: BR.user, BR.myFragmentViewModel, and BR._all for the whole-observable case. That means importing com.obtavel.ch.BR. I could update the numbers to the current table, but that only postpones the next breakage. Using the constants makes a renamed or removed variable fail at compile time, not at runtime. The comments that restate numeric ids become misleading, so I'll drop them rather than keep stale numbers in prose. The dirty-flag bits such as 0x4L and 0x8L are local masks, not BR ids, so they stay as they are.

The same pattern exists in the cate, address item, write-bbs, rate item and modify-info bindings, so they get the same treatment. Other binding classes probably need the same check. A test should call setVariable with BR.user and BR.myFragmentViewModel and expect true, and with an unrelated id and expect false. It should also check that a bound observable field's set() marks the binding dirty through the BR._all path.